Several Kotlin files import kotlin.Pair under the alias Pair2 and use that alias in signatures, LiveData types and constructor calls. The alias hides a plain standard-library type behind an unclear name. Use the standard Pair name everywhere, with no change in behaviour.

In WifiNameEditFragment, handleResult takes a Pair2<out TaskStatus, Event?>. Pair2 is only an import alias for kotlin.Pair, so the type is already the standard Pair. The same alias appears in LandingViewModel's LiveData declarations, in the CyviVoRepositoryImpl stream getters and constructor calls, and in DownloadableFile, CyviVoDetailsFragment and CyviVoIncidentsFragment. Nothing suggests a clash with another Pair type, since kotlin.Pair is already visible by default. I drop the alias import and write Pair. I do it across every file together, so no signature in one file says Pair2 while the matching override in another says Pair.

The types are identical, so overrides and observers still match with no casts. I keep the out-projection on handleResult so the parameter's variance stays as it is. A KDoc line in LandingViewModel mentions Pair2 and needs updating too. Afterwards I should search the project for any leftover Pair2 and for any file that imports a different Pair (android.util.Pair, for example), because there the bare name would resolve differently. A successful compile is the main check. No behavioural test is needed beyond the existing ones still passing.